Several settings-screen tests wait only until *some* "SendCommandByAPP" request shows up and then read the command of the type they expect. If another command lands first, or the expected one arrives a moment later, the check reads the wrong or a missing command and fails now and then. Each test should wait specifically for the command it checks before asserting on it.

Right now the phone book, timing and clock reminder tests each call waitUntil with the condition that platform.last("SendCommandByAPP") is non-null. Then they read platform.lastCommand with "PHB", "SPOF4GKJ" or "REMIND". Those two steps check different things. The wait ends as soon as any command request exists, which could be an earlier unrelated one. When the lookup then runs, the typed command may not be recorded yet. The same pairing appears in HealthyTest, TrackingTest and HealthTest, so one fix should cover them all.

Rather than rewriting every condition inline, I'll add a command(type) helper on PlatformTest. It waits until platform.lastCommand(type) is non-null and then returns that JSONObject. lastCommand throws JSONException, which the lambda cannot throw, so the helper wraps it in an AssertionError, both inside the wait and on the final read. Tests that only checked the CommandType ("GETTEMP", "BODYTEMP") can simply call command(type) and rely on its timeout. The assertions on the parameter strings stay exactly as they are. Only the way the command is fetched changes.